The offerwall ad list has two crashes and a leak. An ad whose call-to-action text is missing crashes the list when it has a countdown timestamp set. Countdown timers keep ticking after their rows scroll off-screen and are recycled. The list's adapter stays attached after the fragment's view is destroyed. The list should tolerate a missing call-to-action, stop timers for recycled rows, and release the adapter with the view.

When binding a button, the current code checks whether `nextParticipateAt` or `delayCompleteAt` is nonzero. It then calls `callToAction!!.contains(...)` to look for the `{NEXT_PARTICIPATE_TIME}` or `{DELAY_COMPLETE_TIME}` placeholder. If the server sends no call-to-action but does send a timestamp, this throws. The subclass `RenewOfwListFragment` has the same pattern in its `ItemHolder` binding. I'll switch both to `?.contains(...) == true`, so a null call-to-action counts as "no placeholder" and no timer starts. The precedence of `&&` over `||` stays as it is. A test should bind an ad with a nonzero timestamp and a null call-to-action, and expect no crash and no timer.

Timers only stop when something else stops them. A recycled holder can keep firing and updating a view that now shows another ad. Overriding `onViewRecycled` in the adapter and calling `stopTimer()` on an `AdItemViewHolder` handles this. I still need to check that the renew subclass's adapter calls super, and that `ItemHolder` has its own stop. In `onDestroyView`, after `clearViews()`, I'll set `adListView.adapter = null`, guarded by `isInitialized` because the lateinit may never have been set. Detaching the adapter should probably also recycle the bound holders and stop their timers, which needs a check.